When a place marker is tapped, the Edit/Remove dialog is wired up through a throwaway local listener variable, and that variable is why the file needs a `DialogInterface` import. The wiring should be trimmed so the dialog setup reads as one direct statement and the unneeded import goes. Behaviour must not change.

Right now the dialog method builds an `AlertDialog.Builder`, declares the `actions` array ("Edit", "Remove"), and stores a new `PlaceMarkerActionListener(this, placeMarker)` in a local typed as `DialogInterface.OnClickListener`. That local is read exactly once, in `builder.setItems`, and it is the only reason `android.content.DialogInterface` is imported. I will construct the listener inline in the `setItems` call and drop the import. Keeping the variable but typing it as `PlaceMarkerActionListener` would also remove the import, but it still leaves a single-use name. `setItems` must still take the listener as an `OnClickListener`, which compiles only if `PlaceMarkerActionListener` implements that interface, so I should confirm it does.

Behaviour stays the same. The labels and their order are untouched, and the comment about index 0 being Edit and index 1 being Remove still holds. The listener is still built once per dialog with the same `this` and `placeMarker` arguments. I will first check that nothing else in the file uses `DialogInterface`, or removing the import breaks the build.

A matching cleanup applies to the other `ViewManagePlaceMarkerMain`, which builds a `PlaceMarkerItemActionListener` the same way. The same applies to `ViewFileExplorer`, where `FileSearchTask` can be executed without a local. A test should check that choosing item 0 still edits the marker and item 1 still removes it.